Clean up compiler and IDE warnings in PyroGeomFile's anonymous geometry-provider code. The code carries a stray semicolon after a method body and casts that do nothing, which clutter builds and reviews. Behaviour must stay exactly the same.

Inside the anonymous class in PyroGeomFile, the method that lazily fills mergedGrids[0] through GridMergeUtil.mergeGrids ends with "};". That trailing semicolon is an empty member declaration that linters flag. Further down, when linked is set, the code looks up ventIxes.get((Vent)obj) and obstIxes.getOrDefault((IObstruction)obj, ...). Both casts are redundant, because Map.get and Map.getOrDefault take an Object key. The casts do not change which entry is found, since lookup goes through equals and hashCode on the object itself. The instanceof checks already pick the branch, so the casts add nothing.

I drop the semicolon and both casts. I keep the instanceof tests, because they still decide whether type becomes FDS_VENT or FDS_OBST. The null check on vix stays, and so does the empty-list default for ids. No other code has to change. The existing tests on geometry export should still pass, and they should show that vent and obstruction ids are picked up just as before.